The Robolectric test classes for the member screens (and likewise the start, login, and update/push tests) open activities with `Robolectric.buildActivity(...).setup()` and then leave them running. The home page has a banner timer that keeps posting to the main looper after a test ends. That work spills into whichever test runs next, so tests are not isolated and can fail or behave differently depending on the order they run in. Each test should leave no live screens behind. Whatever it opened should be taken down when it finishes, so the next test starts clean.

Right now the member tests build every screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away. This happens in `myTab` for the welcome screen, in `next` for whatever activity the previous one started, in `mall` for `ShangChengBiActivity`, and once more for the `later` mall screen in the exchange test. Nothing ever pauses, stops or destroys these activities. `setUp` only starts `TestServer`, and there is no after-hook at all.

The trouble is the home page. `myTab` walks from the welcome screen into `MainActivity`, and that screen runs a banner timer. Once a test returns, the timer is still alive. It keeps posting work, and that work gets drained by the next test's `idle()` or `idleFor` calls on the main looper. That is probably where the order-dependent behaviour comes from. The fix is to move each opened activity through its lifecycle to destroyed at the end of the test. That should make the app's own teardown cancel the timer, though I still need to check that the home page's `onDestroy` (or `onStop`) really does that.

I could destroy activities inline at the end of each test. That would be fragile, because an assertion failure would skip it, and the activities are created deep inside helpers like `next` and `myTab`, not in the test bodies. So I'll keep a list of `ActivityController`s and wrap each build call with a small `started(...)` helper that records the controller and returns it. Wrapping that way keeps the call sites nearly the same, because `.get()` still chains. Then an `@After` method runs `pause().stop().destroy()` on every recorded controller and clears the list. JUnit runs `@After` even when a test fails, so a failing test doesn't leak its screens into the next one.

The list has to be static because the helpers that create activities (`myTab`, `mall`, `next`) are static. That's fine as long as `tearDown` clears it every time. I'll go through the controllers in creation order. Destroying the welcome screen after it has already started `MainActivity` should be harmless, because Robolectric controllers are independent. Every activity I record has been through `setup()`, so it is resumed and `pause()` is a valid next step.

The same leak is in the other Robolectric test classes: the start tests, the login tests, and the update/push test that builds `MainActivity` directly and drops the result. Each of those gets the same static list, the same `tearDown`, and the same wrapping at its build sites. In `UpdateAndPushTest` the `started` helper is generic over `Activity`, so that file also needs the `android.app.Activity` import. The start test's `next` uses `asSubclass(Activity.class)`, which gives a wildcard controller type. That still fits the generic helper. I'm copying the small helper into each class rather than making a shared base class. That keeps each test file self-contained, and the helper is only a few lines.

For verification, I'll run the whole suite in one JVM and check that tests no longer depend on their order. In particular, a test that follows one that reached the home tab should see no banner-driven posts. Each test should also still pass when run on its own, since the teardown only touches controllers that the same test registered.